The player screen's dialog task refers to state through names that say the wrong thing. The flag that gates the rate prompt reads like a user preference, but it really means "the player screen is in front." The counter that decides whether the prompt stays up is called points, though it counts sessions. The ad flag and ad dialog names also drift from the other screens. I want the names to say what the values mean, with no change in behaviour, so the rate and ad flows are easy to follow.

Today the task has two branches. In the ad branch, when Act_Player holds a loaded interstitial, it shows it through c(actPlayer), sets adShown and dismisses waitDialog if that dialog exists and is showing. Otherwise it calls continueWithoutAd. In the default branch, guarded by the static Act_Player.rateDialogEnabled, it fills rateDialog with pop_rateus, gives it a transparent background and makes it non-cancelable. It then dismisses the dialog unless points is even and outside 200..220. None of that logic is wrong. The trouble is the names. Act_Player declares the static isActive as true while the screen is in front, with the rate prompt waiting on it. The value being tested is a session count. One sibling screen also speaks of an ad dialog rather than a wait dialog.

So I only rename. The references become isActive, sessionCount, adPending and adDialog, and the comments follow, including the one that says the static flag gates the prompt for every Act_Player instance. Every condition stays as it is: the null-and-isShowing check, the even test, and the 200 and 220 bounds. Act_Player has to declare the renamed instance fields. Any other handler that still uses adShown, waitDialog, points or rateDialogEnabled needs a look.

A test should keep the behaviour fixed. 198 keeps the dialog, while 210, 201, 200 and 220 dismiss it. When isActive is false, nothing is touched. In the ad path, the pending flag is set and a null or hidden dialog is skipped without error.